The love-symbol photo editor's banner loader no longer compiles against the editor screen. The screen now keeps its banner container and ad view under different field names, and the loader still uses the old ones. The banner should behave exactly as it did before. When an ad size is known, space of that height is reserved, the banner background colour is set, and a banner ad is requested into the container. When the device is offline or no ad size is known yet, the container is hidden. This matters because the screen cannot build until the loader matches it.

Today `SymbolBannerAdLoader.run` works through `loveSymbolPhotosActivity.bannerContainer` and `loveSymbolPhotosActivity.bannerView`. When the ads manager has an `adSize`, it does the following:
- reads the container's layout params as `RelativeLayout.LayoutParams`;
- sets the height from `adSize.getHeightInPixels`;
- sets the `banner_ad_bg_creation` background;
- builds a new `AdView` with the `banner_id` unit and the ad size;
- loads an `AdRequest`;
- attaches an `AdLoadedHandler(4, this)`.

Otherwise, per the comment (offline, or no size yet), it sets the container to `View.GONE`.

`LoveSymbolPhotosActivity` now declares these as `public FrameLayout adContainer` and `public AdView adView`. The old names no longer exist there, so every reference in the loader breaks. There are two ways to fix it: add back alias fields on the activity under the old names, or point the loader at the new names. Aliases would leave two fields that must be kept in step. The `AdView` in particular is assigned here, so the other field would silently stay null for any code that reads it. I will rename every use in the loader to `adContainer` and `adView` and leave the logic as it is.

One edge case deserves care. The cast still requires the container's parent to be a `RelativeLayout`, as the existing comment warns. The field is now typed `FrameLayout`, but that is the container's own type, not its parent's. Whether its parent in `activity_love_symbol_photos` is a `RelativeLayout` still needs a look. If it is not, the cast throws `ClassCastException` at run time. I also need to check that the activity actually assigns `adContainer`, probably from the binding's `adContainer`, before it posts this runnable. If it does not, the offline branch hits a null field. Anything else that reads the old field names probably needs the same rename, for example teardown code that destroys the ad view.

A test should cover both paths. When an ad size is present, the container's height equals the ad size in pixels, its background colour is set, and `adView` is non-null with the `banner_id` unit and that size. When there is no size, the container ends up `GONE` and `adView` is not created.